The supplier search dropdown can show stale or mismatched suggestions, and it can crash when the user types quickly. The filtering work changes the adapter's list, query text and highlight length while it runs in the background, even though the list view reads them on the main thread. The suggestion list and its highlighting should only change on the main thread, and the list should be notified at that point, so that a fast typist sees consistent results with no crashes.

Right now `performFiltering` does everything in the filter's worker thread. For a non-empty constraint it clears `suggestion`, sets `queryText` and `lenght`, and then reassigns `suggestion` to the result of `getAllSuppliersByNameOnSearch(0, 30, ...)`. Meanwhile `getCount` returns `suggestion.size()` and `getView` uses `lenght` to colour the leading characters, and both of those run on the UI thread. So the list view can see a count that does not match what it was last notified about, or a half-cleared list. That is the classic trigger for the adapter-changed-without-notification failure, and it also gives wrong highlighting.

I will make `performFiltering` pure. It only queries the manager into a local list and packs that list into `FilterResults`. The state changes move into `publishResults`, which runs on the UI thread. They are guarded by a non-null `results.values`, so an empty query, whose `else` branch probably returns no values, still leaves the earlier list in place, as the comment intends. There I clear the old list object (keeping the existing behaviour for whoever holds what `getSuggestion` returned), record `queryText` and `lenght`, assign `suggestion`, and call `notifyDataSetChanged`. The existing base-adapter refill stays after this. It probably receives the same list object, and that interaction is worth a check. A test should type a query and then replace it quickly, and confirm that the count, the rows and the highlight length all match the final query. It should also confirm that clearing the text keeps the previous suggestions.